In the bitmap helpers that decode from a file path and from a resource ID, each decoded bitmap is first stored in a throwaway local variable and only then passed to the scaling step. Please tidy these methods so the decode feeds straight into scaling. Behavior must stay the same.

Both decode helpers set options.inJustDecodeBounds to false and decode, with BitmapFactory.decodeFile(path, options) in one and BitmapFactory.decodeResource(res, resId, options) in the other. Each stores the result in a local tmpBitmap and then calls scaleBitmap(tmpBitmap, reqWidth, reqHeight). The temporary is used only once, so it adds a line and a blank line without making anything clearer. I'll pass the decode call straight into scaleBitmap in both places. Evaluation order and arguments stay the same, so behavior stays the same.

One edge case is a decode that returns null, for example when the file is unreadable or not an image. scaleBitmap receives that null exactly as before, so whatever it does with it stays the same. I won't change that here. Nothing else needs to change. A test should confirm that both methods still return a bitmap scaled to the requested size for a valid input and behave as before on an undecodable one.